Error handling in the playback service, and in the CSV import and vocabulary code, goes through a mix of logging and error-reporting helpers. Some of these need a Context and some do not. When the playlist file cannot be read, when a track file is missing, or when playback throws, the failure should be recorded in one uniform way, with debug output kept apart from error output. Nothing the user sees should change.

Today PlayService handles a failure to read the playlist by writing a plain log line with AppUtils.log and then calling AppUtils.reportError with the application context. The missing-file check in playMusic and both exception handlers there also call reportError(getApplicationContext(), ...). Elsewhere the code mixes log, logError, and a context-free reportError overload, and VocabularyDatabase2 even calls logError and reportError back to back with the same message. The helper surface is being narrowed so that logDebug covers diagnostic chatter and logError covers failures. Each call site then needs only one of the two, with no Context passed in.

In PlayService the old log call becomes logDebug and each reportError becomes logError. The message strings stay exactly as they are. The Toasts stay. The existing control flow stays as well: a missing file still falls through to setDataSource, and a failed track still does not advance playback. I am not fixing those behaviours here. The same substitution is needed in CsvImportClickListener, VocabularyDatabase2 and UnitAddWords. In UnitAddWords the renamed NetworkUtils.isOnline and AppUtils.putString come along too, and in VocabularyDatabase2 the removed AppUtils.prepare call must go. Any remaining callers of the old names across the project still need a sweep, or the build breaks. A test should check that a missing playlist file or track goes through logError with the unchanged message text and does not crash the service.